Preferences helpers are still called as static methods on a Preferences holder, for example Preferences.migrateIfNeeded(preferences). Now that the persistence code is idiomatic Kotlin, call sites like InitTask should read naturally on SharedPreferences, and the code should still compile against the security provider listener callback.

InitTask today imports the Preferences object and runs Preferences.migrateIfNeeded(preferences) during startup. The persistence helpers are becoming top-level extension functions on SharedPreferences. Other call sites move the same way: PinLockEnforcer calls isPinSet(), SettingsFragment calls deletePin(), and the sign-in code uses viivoPassword and password as properties. So here I import the migrateIfNeeded extension and call preferences.migrateIfNeeded() at the same point, right before the activity callbacks are registered. I could keep a thin static wrapper around the extension, but that would leave two ways to call the same thing, so every caller is better off switching.

The GMS ProviderInstallListener override declares recoveryIntent as a non-null Intent. Kotlin probably now sees that parameter as platform-nullable or nullable, so I widen it to Intent? to match. Inside the failure handler I need to check whether anything dereferences recoveryIntent, and guard it if it does. A test should check that migration still runs once at startup and that a null recovery intent does not crash the handler.